If I pull to refresh an article list while a "load more" page is still loading, the list ends up wrong. The old page's reply arrives after the refresh. It is written to the cache and shown as if it belonged to the refreshed list, and the refresh's own first page never loads. A reply to a request sent before the latest refresh should be ignored: no cache writes and no list changes. The refreshed list's first page should then load as normal. The same is needed on the other list screens that page the same way.

Today mIsLoadArticle lets only one request run at a time. It is cleared on an ErrorInfo result, or in the posted UI step of an ArticleListBean result. Pull-to-refresh resets mTimes to 0 and probably moves mCurQueryToken on, though I still need to confirm that here. If a next-page request is in flight when the refresh starts, loadHttpData sees mIsLoadArticle set and does nothing, so the first page is skipped. When the old reply lands, the callback treats it as current. It runs the provider batch, updates the list and likely advances mTimes, all for a list that no longer exists.

Cancelling the old request would be cleaner, but the service gives me no handle to cancel one. Clearing mIsLoadArticle on refresh would let two requests overlap, and both replies would still be handled as current. Instead I record mCurQueryToken into a new mHttpToken at the moment a request goes out. I set it before calling the service, because the reply may come back before loadHttpData returns. A reply whose mHttpToken no longer matches mCurQueryToken is stale.

The check has to happen in two places. On the callback thread it has to run first, so a stale reply never reaches the ContentResolver. In that case I post a step to the UI handler that drops the reply. A refresh can also land after the callback has posted its UI work and before that work runs, so each posted runnable checks again at its start. On the main thread, a small dropStaleReply does the check. When the reply is stale it clears mIsLoadArticle and calls loadHttpData, which sends the first page the refresh skipped. It returns whether it dropped the reply, so the runnables can stop early. Because of that re-request, the refresh spinner is left alone on a drop. The fresh reply will finish it later.

RecruitmentListActivity, EventListActivity and HeadlineListActivity share the same pattern and get the same treatment. In EventListActivity a filter change moves the token as well as a refresh does.

A test should start a load-more request and hold its reply, then trigger a refresh and release the reply. It should assert three things: nothing is inserted through the provider, the adapter is unchanged, and a first-page request follows. The same scenario should run with the refresh arriving between the callback and its posted runnable. Another case should deliver a reply synchronously inside the service call and confirm it is still treated as current.